Several Robolectric test classes each carry their own private copy of the same helpers. One helper turns the wheels of the latest picker dialog and taps "确定". Another fakes a finger drag to pull-to-refresh or load more. The copies have already drifted apart: the attendance test collects views into lists, and the camera test walks the tree recursively. The drag copy uses fixed screen coordinates. The tests should share one picker helper and one drag helper in the common test support class, so every test drives these widgets the same way.

Today CameraTest has a private recursive `pick` that sets each NumberPicker it meets in tree order and remembers the last "确定" TextView. AttendanceTest has its own `pick`, built on a `views` collector that gathers NumberPickers, then gathers TextViews and clicks the first "确定". MessageMineTest and CameraTest each drag with their own helper. CameraTest's `drag` sends a down at (100, 800), ten moves, then an up at 800+dy. That 800 is a guess about where the view is. On a short view it may fall outside the bounds.

I'll move these helpers into the shared `App` class as public static `pick(int...)` and `drag(View, float)`. For picking I keep the single-pass recursive walk. It sets the wheels in document order and returns the "确定" view it found, so both test classes get one behaviour. One difference to note: the attendance version clicked the first "确定" it met, while this walk returns the last one. That matters only if a dialog has more than one "确定", which is probably not the case. If no "确定" exists, `ok` is null and the click throws, which is a clear test failure. Passing more values than there are wheels leaves the extra values unused. Passing fewer wheels' worth of values would index past the array.

For drag I start at the view's vertical centre, `getHeight()/2f`, with x = 10. I take dy as a float so the ten intermediate moves interpolate smoothly, and I put the up event at t+120. Callers then switch to `App.pick` and `App.drag`. The now-unused imports in CameraTest, AttendanceTest and MessageMineTest come out. The existing refresh and load-more test in MessageMineTest, plus the card-bind test, should keep passing with the shared versions.